The area picker popup misbehaves in two ways. It dims the host screen as soon as it is built, even if it is never shown, and it does not dim again when it is shown a second time. Its list can also show the wrong level's behaviour, because the current level is not always known when a level's list is filled. The dimming should match the popup being visible, and each level (country, state, city) should behave correctly, including taking focus once it has rows.

Today the constructor of PopWindow_ChoiseArea calls setBackgroundAlpha(0.5f) right after setOutsideTouchable. The dismiss side probably restores full opacity, so a popup that is built but never shown leaves the Activity dimmed, and one that is dismissed and shown again comes back over an undimmed screen. I'll move the dimming into the show path, just before showAtLocation, so every show dims and every dismiss undoes it. The age range, show-me and look-for popups dim the same way, so they need the same move, along with their comments about when the dimming happens.

The second problem is in the three branches that make listview_data visible and attach a new AreaAdapter. The adapter reads choisrType, but those branches never set it, so it is probably left at whatever level was last touched, for example when the state list comes back as kept after a visit to the empty city level. I'll set choisrType to 1, 2 or 3 in the country, state and city branches just before constructing the adapter, since the value has to be right when the adapter first reads it. Setting it after setAdapter would be too late. A Robolectric test should open the location picker from the profile edit screen. It should check that the country list has rows and is focusable, then go to states, go to the empty city level and back, and check that the states come back with their rows and the list is still focusable.